The TV recipe registration is hard to read because of redundant casts. Every stack count is written as `(int)(1)`, and the wool damage value is written as `(int)((byte)15)`. The same cast clutter shows up in the recipe code of other mod classes. I want this line simplified to plain literals so it can be read and maintained at a glance. The recipe must stay exactly as it is: the same pattern, the same ingredients, damage value 15 on the right-column blocks, and one TV as output.

The TV's load method registers a shaped recipe. The rows are "012", "345" and "678". The left two columns are keyed to mcreator_dreadCobble.block, and the right column is keyed to Blocks.field_150325_L with damage 15. The output is one block. Every count is wrapped as `(int)(1)`, and the damage is wrapped as `(int)((byte)15)`. Nothing is wrong with how this behaves. The casts are pure noise: a literal 1 is already an int, and 15 fits in a byte, so narrowing it and widening it again gives 15 back. Removing the casts changes nothing, but it makes the ingredient list far easier to check against the comment above it.

I'll write the counts as 1 and the damage as 15, passed straight to the ItemStack constructors. I considered pulling the repeated stacks into local variables, but that would restructure the code. Keeping the same inline shape matches the other recipe classes being tidied the same way, where `Character.valueOf((char)('0'))`, `(float) 2.5` and similar wrappers become plain literals. I'll leave Character.valueOf in place, because the key arguments are already chars and I'm not changing the form of the keys here.

The only subtle point is the damage value. It has to stay 15, and each wool ItemStack call must still pick the overload that takes a count and a damage, which plain int literals do. A check should confirm that the registered recipe has the same nine slot mappings. That means dread cobble in columns 0–1 of each row, wool-type blocks with damage 15 in column 2, and a single-item result. The recipes in the other classes should be compared the same way.